With direct play (fast bet) switched on in settings, tapping an odd on the home screen's featured matches should open the slip with that selection on it, as tapping an odd on a match's page or a sport's matches list does. Players expect one tap to place the selection wherever odds appear.

Right now each event row's selection area gets its own inline listener in EventAdapter. It looks up item.singleMarket?.selections?.getOrNull(index). It sends nothing if there is no selection, if the selection's state is "BLOCKED", or if isLessThanOne holds. Otherwise it calls onItemClick with AddRemoveSelection(selection.id). That one-off lambda keeps this row's tap separate from the shared click dispatch that other adapters use. SportEventsAdapter, for example, is moving its position tap to DispatchingClickListener with kind 6. So I want the selection tap routed through the same DispatchingClickListener, as kind 0, under the name SelectionClickListener. It gets the item, the index and the adapter, so that whatever the dispatcher does for direct play probably applies to featured matches as well. The AddRemoveSelection import then goes away.

The dispatcher's kind-0 branch still needs a look. It must keep the existing guards: an area with no selection at that index (hidden, but still carrying a listener), blocked selections, and selections where isLessThanOne holds must all send nothing. It must also read the selection at tap time rather than at bind time. The test should tap the "3.9" odd in recycler_view_featured_matches with direct play on and check that the slip opens with the selection, next to the existing match-page and sports-list cases.